When a basin model or meteorologic model changes, runs that should be notified are not. Active runs using the changed component should get the basin event whenever the project's current basin matches the run's basin. Without this, runs affected by an edit are not marked for recompute.

In both the basin-change and met-change handlers, the loop over active runs first matches the run's control name or met file name against the changed item's name. It then requires project.runData().getTime() to compare equal to activeRun.getBasinName(). That second check compares a time value to a basin name, which is a category error. It should almost never be equal, so forwardBasinEvent is probably skipped even for runs that plainly use the changed component. The fix is to compare project.runData().getBasinName() against the run's basin name, keeping the compareTo == 0 form and the existing name-comparator check.

Both handlers carry the same copied mistake, so I am fixing them together. Other places that compare runData fields should still get a look for the same pattern. A test should change a basin and a met model while an active run with a matching name and basin exists, and check that the event is forwarded. It should also check that a run with a different basin is left alone.